The test device helper that fakes a soft keyboard does not convince the app. Tests that bring up the keyboard over a card's text box, then check how the screen reacts, do not see the app behave as it would on a phone. The helper should make the keyboard's height, and the focused text box, visible to the app the way a real device reports them.

Today `keyboard` reaches into the decor view's `mAttachInfo` by reflection, sets the bottom of `mVisibleInsets` to the keyboard height, and pads the content view at the bottom. The padding still stands in for the resize. The inset probably never reaches the app, though. The app likely measures the keyboard from the window's visible display frame against the screen, and under Robolectric that frame probably comes from the default display's size, not from the attach info's insets. So I drop the reflection and shrink the default display to the decor view's height minus the keyboard height, through the display's shadow. The app area then loses the keyboard at the bottom, just as the doc comment now says. Height 0 sets the display back to the decor's full height. That may differ from the starting display size if the decor is shorter than the screen, so I should check the default display's starting height.

`tapText` calls `requestFocus` and `showSoftInput`. App code that asks the activity for `getCurrentFocus()` probably still gets nothing, so I also set the current focus on the activity's shadow to the tapped `MyEditText`. A test should pin down two things: after a tap and `keyboard(activity, KEYBOARD_HEIGHT)` the app reacts to the reduced visible height and finds the focused text box, and `keyboard(activity, 0)` restores the layout.